The offices-nearby list fragment no longer builds against the current shared fragment base, the Koin view-model helpers, the contacts dialog, the pager adapter and the location model. Several sibling screens in the same module have the same problem. The fragment should compile again and work as it did before: the tabbed pager shows the right pages and titles, call-center contacts can be picked from the dialog, and a chosen map location reaches the view model with its latitude and longitude intact.

Today `OfficesNearByListFragment` overrides `layoutId`, but `BaseFragment` now expects a layout property named `layoutRes`. The sibling Lorlavan fragments are moving to the same name. The view model is fetched through `getViewModel` with a `clazz` argument, and the reified generic form is what I switch to. The anonymous `FragmentPagerAdapter` overrides methods with unclear names (`d`, `t`, `f`) that do not match the adapter's real `getCount`, `getItem` and `getPageTitle`, so the pager contract is not met. Three other calls also no longer line up: `observeEvents` for `callCenterEvents`, the dialog's `setOnContactSelected` hook, and the `latitude`/`longitude` named arguments on `Location`.

I want to fix this at each call site instead of adding alias members in the base class or the model. Aliases would leave two names for the same thing, and the sibling fragments are already moving to `layoutRes` and `observeState`. The shared `viewModel` still comes from `requireActivity()`, so it stays shared with the host activity. The pager keeps taking count, page and title from `fragments` and `tabTitles` by the same index, so `tabTitles` must still have at least as many entries as `fragments`.

Two spots need a careful look. I wire the contacts dialog to `viewModel::onPhoneClicked` through `setOnContractSelectedListener`, and I still need to confirm that this view-model method does what `onCallCenterContactSelected` did for a picked contact. I also need to check that `observeState` handles errors and progress for `callCenterEvents` the same way `observeEvents` did. With the `lat`/`lon` mapping it is easy to swap the two values by mistake. A test should check that the adapter's count and titles match the fragment list, that a location callback reaches `selectLocation` with `lat` taken from latitude and `lon` from longitude, and that picking a contact reaches the view model.